Touches on the game surface never reach the native engine today. The surface's touch listener returns false for every event and passes nothing on, so the game cannot see taps, drags or multi-finger gestures. The engine should get every touch: each finger going down or up, and every finger's position while the fingers move or the gesture is cancelled. Each report should carry the pointer's id and coordinates, so a pinch or a two-finger drag can be followed. This matters because the game is unplayable by touch, and a test should show that a two-finger gesture arrives whole.

Right now `TouchListener.onTouch` returns false and does nothing else, so the engine is never told about a touch. Because false is returned, the view also stops delivering the rest of the gesture to the listener after ACTION_DOWN. Any forwarding therefore has to return true, or only the first event of each gesture would ever arrive.

I plan to add a static native `nativeTouchEvent(action, pointerId, x, y)` and call it once per pointer that matters. For ACTION_MOVE and ACTION_CANCEL, one event can carry new positions for every finger, so I loop over `getPointerCount()` and report each pointer's id and x, y. For down, up, pointer-down and pointer-up, only the pointer at `getActionIndex()` changes, so I report just that one. I use `getActionMasked()` so that the pointer index in the high bits does not end up in the action passed to the engine. One packed call per event would also work, but it would push the multi-pointer parsing into native code. One call per pointer keeps the native side simple. The engine also needs the stable pointer id, not the index, because indices shift when a finger lifts.

The native side has to provide the matching JNI function and take the calls on the UI thread, which this listener runs on. I still need to check how the native code handles that thread. Test builds probably record native calls through a stub `Engine`, so the stub needs to accept `nativeTouchEvent` too.

The test should send a full two-finger sequence to the launched surface: down, pointer-down with index 1 packed into the action, move with both pointers, pointer-up, then up. It should check that every dispatch returns true. It should also check the exact recorded calls: masked actions, the right pointer ids, float coordinates, and two move calls for one move event. A helper that builds MotionEvents with explicit pointer ids and coordinates keeps each step readable.